The public constant in Bilgi holding the game's introductory info text is named with a typo, OYUN_BIILGI, which has a doubled "I". It should be spelled OYUN_BILGI so the name reads correctly. The text itself stays unchanged, and every place that uses the constant keeps working.

Bilgi exposes a public static final String named OYUN_BIILGI. It holds the opening explanation of the app, including the note about scrolling down to the "Anladım" button, plus a description of the on-screen icons by corner. The extra "I" is just a misspelling of "bilgi". I am renaming the constant to OYUN_BILGI and leaving the string contents untouched. That fits the wider cleanup going on, where unclear names such as ac1, KB, YB, tmp and dummyRefresh are being replaced with descriptive Turkish ones.

Because the constant is public, every reference to it elsewhere has to be renamed as well. That is probably the info screen that shows the first-launch text. A search for OYUN_BIILGI across the project should come back empty afterwards. A compile is the real check, since any missed reference will fail to build. Nothing about behaviour changes, so a test only needs to confirm the opening info screen still displays this same text.